On the new high/low stock screen, changing a filter (market, high/low type, day type) while an earlier request is still loading can leave the list showing rows from the old filters. A late reply to the earlier request is decoded and shown as if it answered the current one. The list should only ever show the answer to the most recent request, so the rows always match the filters the user has picked.

Each time the filters change, the activity builds a new DSO310040_SEND and sends it. The reply handler runs on the UI thread and, when connected, decodes any reply longer than 21 bytes into the list. Nothing checks which request a reply belongs to. Every reply reaches the latest listener and carries its request's key in the packet header. So if a slower earlier reply arrives after a newer one, or after the newer request is sent, its rows land on screen. The fix I want is to record the header's requestKey from the send packet in a field, mRequestKey, when the request is built. In the handler, inside the connected branch, I parse the reply with JPacketHeader and return early if the key differs.

I'm putting the check inside isConnected because a failed connection probably has no usable header bytes. That is also why the check comes before the length test. Short replies from the current request should still go through the existing path. Returning early also skips the rest of run(), so a stale reply neither redraws the list nor changes the load-more state. I'm comparing keys rather than adding a "cancel previous" flag because the key already identifies the request and needs no extra bookkeeping. One thing still needs a look: whether the progress indicator gets hidden when the newest reply arrives, since stale ones now return before that happens. The same guard goes into the sibling market activities: top mover, most active, turnover ratio rank and consecutive upper limit. A test should send two requests and deliver the first reply last. It should check that the list holds only the second reply's rows.